The app settings screen no longer matches the shared settings components. Each settings screen uses its own names for the same settings-item fields, builders and view-holder fields, and the card class still comes from the separate `settingviews` package. The screen should build against the one shared `SettingItem` / `KeywordViewHolder` API the other settings screens use. The header card, the expandable groups, the switch rows and the click rows should keep the same colours, titles and listener codes as today. This matters because the settings screens need to compile and behave the same way on one shared component.

Today `AppSettingsActivity` builds its screen from a header `SettingItem` and a series of group items. The header is a non-expandable card made with `createCard`. The groups (first, second, third, switch, fourth, fifth, and the account group shown only when the session token is non-empty) are made with `createLayout`. Each item gets `iconColor` and `iconMargin` from locals named `color` and `margin`, and each group also gets `expandable = true`, a decoded `title` and `paddingStart = margin`. Click rows go through `setOnClickListener`, switch rows through `addSwitch`, and the holder accessors read `margin`, `color`, `title` and `subtitle` off `KeywordViewHolder`. The card type is `settingviews.SettingCard`.

The problem is that these names are local to this screen. The sibling screens `CacheManagementActivity`, `NotificationSettingsActivity` and `PrivacyActivity` each use different names for the same concepts, and they are being moved to one vocabulary: `cardBackgroundColor`, `rowTextColor`, `hasTitle`, `title`, `titleColor`, plus `buildCard`, `buildSection`, `addItem` and `addRowItem` on `SettingItem`. The holder side becomes `textColor`, `cardColor`, `actionBar` and `layout` on `holders.KeywordViewHolder`, and the card type becomes `app.ui.settings.ConstrainedCardView`. This screen has to follow, or it will not compile against the shared classes.

The mapping follows what the values actually are. The `color` local is the card's background, so `iconColor` maps to `cardBackgroundColor`. The `margin` local is really a text colour: `getMargin` will read `textColor` off the holder, and the same value feeds both `rowTextColor` and `titleColor`, the same way the other screens use their shared value. `expandable` maps to `hasTitle`, because the only groups that set it are the ones with a title. The header keeps only the two colour fields and no title, as it does now. I could rename the `color` and `margin` locals and the `getMargin` and `getColor` helpers too. I'm leaving them for now to keep the call sites stable, even though "margin" now reads oddly. Adding adapter methods on `SettingItem` that keep the old names would only preserve the divergence the shared API is meant to end.

Behaviour outside the renames should not move. The level and depth gates in the static helpers keep their exact comparisons. For example, `setItemClick` still calls only when `PhotographyAccessors.getLevel() < 0`, and `getCardView` still calls only when that level is `<= 0`. The decode offsets and keys, and the `SettingsClickListener` and `SwitchToggleHandler` byte codes, stay as they are. So does the token-gated account group, and so does the comment that switch code 5 exists only on tablets.

Beyond the lines I'm touching, other accessor helpers in this file probably still reference old `SettingItem` or holder names and need a look. This screen already imports `holders.KeywordViewHolder` and `holders.RowBinder`, so those imports stay. The `settingviews.SettingCard` import goes away in favour of `ConstrainedCardView`. `ExpandableLayout` already comes from `app.ui.settings`. Whatever still lives in `settingviews` is probably ready to retire once every screen has moved, but that needs checking across the project.

A test should pin down the mapping, not just compilation. The header should produce a `ConstrainedCardView` through `buildCard` with the screen's background colour and no title. Each group section from `buildSection` should carry its decoded title, `hasTitle` set, and title and row text colours equal to the holder's `textColor`. Switch rows should arrive through `addRowItem` with their initial state intact, and click rows through `addItem` with the right listener code. The account group should appear only with a non-empty session token. `getMargin` and `getColor` should return the holder's `textColor` and `cardColor` when their gates pass, and 0 otherwise.